The union DNS logic class no longer builds. Its collaborators have moved to reworked types for the environment, configuration, device context and database. Logging, time and IP checks have also moved into shared common packages. The class still refers to the old helpers and the old request builder form, so the HTTP DNS stack cannot be assembled. It should use the same types as its neighbours and resolve hosts exactly as before: drop expired IPs, keep literal IPs ahead of shuffled CNAMEs, and fetch the unit set with the host's IP list from the server.

Today DnsUnionLogic takes a DnsEnv, DnsConfig, DeviceResource and DatabaseHelper. It checks expiry against CacheStore.now(), tells IPs from CNAMEs with NetUtils.isIp from the httpdns util package, and shuffles CNAMEs with ShuffleRandom. The neighbouring classes it works with, DnsUnitStore, DnsStatReporter, WhiteListLogic and DnsServiceClient, are now built on DnsEnvironment, HttpDnsConfig, DnsContext and HttpDnsDao. Logger comes from com.heytap.common, and NetUtils from app.util.common. So this class is the one holding the others back.

I am changing only the constructor's declared types and keeping the property names dnsEnv, dnsConfig, deviceResource and databaseHelper, so the body and any callers that read those properties stay as they are. I could rename deviceResource to match DnsContext, but that would spread edits through the whole class for no change in behaviour. Expiry keeps its strict test, with expire < TimeSource.now(). An entry whose expire equals now is still kept, and only the clock source moves. For IP detection I switch to NetUtils.isValidIp. I still need to check that it treats IPv6 literals and odd strings the way isIp did, because that split decides which entries skip the shuffle.

The shuffle now uses the default kotlin.random.Random. This loses any way to seed CNAME order through ShuffleRandom. I accept that, because ItemPicker and the rest already rely on the common utilities. A test therefore has to assert that every literal IP comes before every CNAME and that the CNAME set is intact. It must not assert an exact CNAME order.

The server request is the delicate part. The builder used to be typed as DnsResult with a named needNewThread = true. Now it is typed as a nullable Pair of a DomainUnitEntity and a List<IpInfo>, which is what DomainUnitRequestParser maps into. The reworked RequestBuilder takes positional arguments, so I pass true, null, null, 12. The true presumably keeps the new-thread behaviour. I still need to confirm the parameter order and the meaning of the two nulls and the 12 against the constructor's signature. I also need to make sure EntityHasIps validates that pair type, so it does not accept a response with an empty IP list.

Tests should pin down three things. IPs whose expire is earlier than the current time are removed and the rest survive. The literal-IP versus CNAME partition matches the old results for IPv4, IPv6 and host names. A server reply with a unit entity and IPs flows through DnsServiceClient and the parser to the caller, while a reply without IPs is rejected by the validator. Whatever constructs DnsUnionLogic elsewhere also has to be moved to the new types, and that still needs a look.